The invoice detail screen no longer builds against the rest of the app. Its shared pieces have moved to one consistent set of names. That covers the chat callback interface, the base fragment helpers, the dialog, clipboard and device-id helpers, the popup menu listener and the image-loading options. This fragment still uses the old names and types. I want it brought in line so the project compiles. Behaviour must not change: returns, PIN purchase, comments, product info, seller contact menus, image previews and the chat all work as before. Other fragments are being updated the same way.

Right now this fragment implements ChatCallback through onRequestProgress, onRequestFinished, onRequestSuccess and onRequestError. It reaches its host through getLifecycleActivity() and navigates with pushFragment and a couple of factory classes. It builds dialogs with CustomDialog and configures image loading with ImageOptions and ScaleMode. Its listener type is PopupMenu.MenuItemClickListener. The interface and helpers around it now use different names. ChatFragment already forwards onEvent and onTaskFinished to its activity. CommentFragment has a newInstance(invoiceInfo, chat). NotificationsFragment calls ClipboardHelper.copyText and getActivity(). So this file is simply out of step, and nothing compiles until it matches.

I'm treating this as a rename-and-retype pass, not a redesign. The callbacks become onEvent, onTaskFinished, onResult and onError, with their bodies intact. The request-21 handling that re-enables the code button in onTaskFinished must keep doing that whatever the result. Every getLifecycleActivity() becomes the plain getActivity() from the androidx fragment. The forwarding code already null-checks the activity, so that guard carries over unchanged. The call in submitReturn that dereferences getActivity().getApplication() directly also stays as it is.

Several helpers shift names, and these are easy to mix up. The old showInfoText becomes showInfo, while the old showInfo(resId, …) becomes showMessage. showErrorDescription becomes showErrorMessage. DialogHelper.confirm and promptInput become showConfirmDialog and showInputDialog. The input callback's onInput becomes onSubmit. DeviceId.get becomes DeviceIds.get, AttachmentActions.isImage becomes ImageUtils.isImage, and ClipboardHelper.copy becomes copyText. Navigation uses openFragment with CommentFragment.newInstance and ProductInfoFragment.newInstance in place of the factories. The tags "CommentFragment", "ProductInfo", "Messages" and PinFragment.TAG stay as they are, so back-stack lookups keep working.

For the library types, I'm adopting androidx rather than keeping wrappers. The dialog becomes androidx.appcompat AlertDialog and its Builder. The popup listener becomes androidx PopupMenu.OnMenuItemClickListener. The image options become Universal Image Loader's DisplayImageOptions and ImageScaleType. I also need to import ru.pritelin.R explicitly. The return dialog sets its positive and negative buttons with null listeners, so any later button wiring has to fit AlertDialog, and I need to check that it happens after the dialog is shown. PopupFactory.create still needs a look to confirm it now returns the androidx PopupMenu. I also need to confirm that my existing onMenuItemClick signature matches the androidx interface.

The image options must keep their meaning. Images are cached in memory only, never on disk, downsampled by powers of two, and decoded as RGB_565. The preview gate also stays: only files up to 5 MB whose name, or failing that whose link, looks like an image. The return signature still hashes the PIN, invoice id and device id in that order. Only the source of the device id is renamed. DialogHelper.createBuilder has to hand back an AlertDialog.Builder now. That helper, InputCallback and the base-class helpers need checking in their own files.

Most of the checking here is compilation. Beyond that, a test should pin the behaviour. Events 21 and others reach the host activity through the new callback names. The code button comes back enabled after request 21 fails as well as after it succeeds. The feedback click opens CommentFragment carrying this invoice info and chat. A successful product lookup opens product info. Copying seller text shows the copied message only when the copy succeeds. A completed return shows the completion text and invalidates the menu.